When the app downloads data from the server, the units in an account's accountProfile and the member settings in memberProfile only come through because the sync thread copies those nested keys up to the top level before parsing. Any other path that turns server JSON into an Account or Member loses those values. The beans should read the same nested layout they write, so that every caller gets complete accounts and members. A flat object without a profile block should still parse.

Today ServerThread.download runs the account reply through a private flatten helper before it calls Account.JsonObjecttoAccount. It does the same for each member before Member.JsonObjecttoMember. flatten copies every key from the nested accountProfile or memberProfile onto the outer object, but only when the outer object lacks that key. The bean parsers therefore only ever see a flat object. That is the real problem: the beans' toJsonObject methods write units under accountProfile and member settings under memberProfile, but reading that shape back depends on this one caller doing extra work.

I want the parsing to live in the beans. The reworked Account.JsonObjecttoAccount takes weightUnit, heightUnit, bpUnit and distanceUnit from accountProfile when that object is present, and from the object itself when it is not. Member's parser is documented as matching the MemberRequest layout, with the profile fields under memberProfile. I still need to confirm that it falls back to the flat form the same way. With that in place, flatten and its Iterator import can go, and download passes the raw objects straight through. I prefer this to keeping the helper and calling it from every other place that parses server JSON, because the reader then mirrors the writer.

One behavioural difference matters. flatten let outer keys win over nested ones. In the new Account parser, the profile wins whenever it exists, and the outer object is not used for units at all in that case. A test should check that toJsonObject followed by JsonObjecttoAccount keeps all four units. It should also check that a flat object with top-level units still parses, and that a downloaded member with a memberProfile keeps its profile fields.